The composable that builds the todo screen casts each remembered callback twice before handing it on. Every value read back from the composer's remembered slot is first cast to FunctionRef and then to the function interface the screen's content call expects, such as Function1, Function2 or Function4. The intermediate cast adds nothing, since the value only needs to satisfy the target interface. It also makes these lines harder to read and ties them to one concrete callable type. I would like these casts cleaned up so that each callback is cast straight to the type it is used as, with behaviour unchanged.

Right now the content lambda in TodoComposable follows the same pattern for each callback. It asks the composer whether viewModel (and sometimes other inputs) changed. It reads rememberedValue(), and if the value changed or the slot is empty, it stores a fresh ref. It then casts the cached Object through FunctionRef and on to a FunctionN before binding it to names like onToggle, onConvertToDaily, onConvertToWeekly, onRemoveDailyHabit, onToggleWeekly and onAddCustom. Those names go straight into TodoScreen.content, whose parameters are the function interfaces, not FunctionRef.

The cause is just redundancy. The inner cast to FunctionRef does not change how the value is used later. It only adds a runtime check that the object is that specific class. Since rememberedValue() is typed as Object, one cast to the interface is all that is needed, and that is the cast content actually depends on. Dropping the inner cast leaves the remember and update calls, the changed flags and the argument order as they are.

One alternative would be to type the cached locals more narrowly, for example keeping the ref in a FunctionRef variable and passing that along. That would spread the concrete type further instead of removing it, so I prefer the single interface cast. The same pattern appears in other places: ToggleActionPair's primaryAction and secondaryAction cast through PairedAction before returning a Function1, SettingsScreen casts through FunctionReference before Supplier2, and TaskDispatcher casts through Owner before AndroidComposeView. Those get the same treatment, so the style is consistent across the code.

The one edge case is what gets stored in the slot. If some path ever put a callable there that was not a FunctionRef, the old code would throw at the inner cast, and the new code would only throw if the object failed the interface cast. In every branch I touch, the stored value is the ref built just before it, so I expect no difference. The hunk around removeWeeklyCached, and the ones for onRemoveWeekly and onChangeWeekly, still deserve a quick look to make sure nothing with the double cast is missed. In TaskDispatcher the cast to AndroidComposeView stays, so a non-AndroidComposeView owner still throws ClassCastException, as the comment there says.

A test should pin down that TodoScreen.content still receives working callbacks. Invoking onToggle, onConvertToDaily, onConvertToWeekly, onRemoveDailyHabit, onToggleWeekly and onAddCustom should still reach the view model. Recomposing with the same viewModel should reuse the remembered instances, while a new viewModel should replace them.